Call sites that display a user's full name still invoke the getFullName() method, in the user settings screen and in the setup review screen. Reading the name should use the idiomatic Kotlin property form, so these screens keep compiling and stay consistent with the user model. A related parameter in the call that opens user settings from the events screen also needs a clearer name that says the settings are not for the active user.

In the settings screen, the `DataManager` callback fills `selfNameTextView` and `userNameTextView` from `user.getFullName()`. The review screen does the same for `nameTextView`. The user model is probably moving the full name to a Kotlin property, `fullName`. Any call to the old getter then either fails to compile or reads awkwardly next to `email`, `phone` and `nickname`, which are already plain property reads. The fix is to read `user.fullName` at each of these places. Display behaviour should not change as long as the property builds the name the same way the method did. I still need to check that.

Alongside this, `UserSettingsActivity.createIntent` is being called with `isActiveUser = false` in place of `isCaregiver = false` from `EventsActivity`. I need to confirm that the parameter in `createIntent`, and every other caller, use the new name. A UI test should check that both name fields show the expected full name.